The ASN.1 decoding code in the crypto package uses bare numbers for tag classes and universal tag numbers: -128 and 0 for the class, and 12, 1, 2, 3, 4, 5, 6, 27, 30, 19, 20, 26, 22, 23, 24 and 10 for the types. The primitive type classes set their tagNum the same way in their constructors. It is hard to tell which number means which ASN.1 type, and a typo would go unnoticed. I want each tag referred to by a readable name. Encoding and decoding behaviour must stay exactly the same.

Right now the static decode path in Asn1Primitive throws "unknown tag" in its default branch. It handles class -128 by building a plain Asn1Primitive, decoding it, and stamping classType and tagNum onto it. For class 0 it switches on tagNum and hands each value to a type-specific parser: Utf8String.parse for 12, Asn1Boolean.decodeBoolean for 1, ObjectIdentifier.parse for 6, UtcTime.parse for 23, and so on. The subclasses (T61String, VisibleString, UtcTime, PrintableString, Utf8String, ObjectIdentifier and probably others) also hard-code the same numbers when they set tagNum. The numbers are correct, but nothing ties 19 to PrintableString except memory. Because the values are repeated across files, a single wrong digit would fail quietly.

I'll define named int constants once, for the context and universal classes and for each universal tag, in a place every primitive inherits from. The subclasses already reach tagNum unqualified, so putting the constants in the common base lets them be used without qualification or imports. Where they live exactly still needs a look. They must be compile-time constants (static final int) so they stay legal as switch case labels. I prefer this to an enum because classType and tagNum are plain ints compared against raw decoded values. An enum would mean changing the field types and every comparison.

The values must match what the literals were. In particular, the context-class constant has to be -128, the sign-extended byte 0x80, not 128. Otherwise context-tagged items would fall into the default branch and throw. The branch for tag 7 and any later cases I also need to check and convert the same way. Every subclass constructor that assigns tagNum needs updating, not just the six I'm touching first. A test should round-trip each supported universal type through decode and check the returned class and tagNum. It should also check that a context-class item keeps classType -128, and that an unsupported tag still raises Asn1Exception.